The gratitude quiz result screen no longer matches the app's current shared APIs, so it fails to build. Several calls in it use names that have since been renamed or reshaped in the app object, the ads layer and the edge-to-edge helper. Examples are the network check, the ads-removed flag, the interstitial listener property, the native ad listener type and the gratitude result list accessor. The screen should compile and behave as before against those APIs: edge-to-edge layout, the interstitial on the way out, the native ad shown only online and for non-premium users, and the result looked up by its number.

Right now GratitudeQuizResultActivity calls EdgeToEdgeHelper.setUp, assigns adListener on the home interstitial, checks MyApplication.isNetworkAvailable and AppPrefs.isAdsRemoved, subclasses NativeAdListener with constructor parentheses, and reads the result list through getGratitudeResultList(). The other screens are already moving to the current surface. DiscoverNameActivity now calls MyApplication.appAccess.isNetworkAvailable and isPremium() and implements NativeAdListener as an interface. The new MyApplication exposes gratitudeResultList as a plain var property. So this file is simply out of step, and I want to bring it in line without changing behaviour.

Each call maps to its current counterpart. enable replaces setUp. listener replaces adListener. The network check goes through appAccess. isPremium() replaces isAdsRemoved as the "no ads" condition. NativeAdListener loses the parentheses because it is an interface. The list is read as the gratitudeResultList property. I could instead add compatibility shims such as a setUp alias or an isAdsRemoved getter, but that keeps two names for one thing. The sibling activities already use the new names, so I'll follow them. I'm treating premium as the same meaning as "ads removed". That matches DiscoverNameActivity's comment about premium users getting no native ad, but I should confirm it in AppPrefs.

For edge cases, the native ad gate still lets a remote "off" tag skip loading while leaving the container visible. I'm not touching that logic. The interstitial block still depends on isLoaded and isDialogLimitReached(). The anonymous InterstitialAdListener object stays as it is, though I should check that its methods still satisfy the interface now that the property is named listener. The result lookup still parses each id with Integer.parseInt and compares it to resultNumber, which defaults to 1.

A Robolectric test, in the style of the new AskQuestionTest that loads data via TestHost, should open this activity with a resultNumber extra. It should check that the matching entry from gratitudeResultList is used and that "resultNumbers" is stored in PrefsHelper. It should also check that the native ad container stays hidden when the user is premium or offline.